The position, balance and order records use field names that differ from the ones the XML response builder writes out, such as stock code versus item or security code. The names should line up so each record reads directly under the vocabulary the output layer uses.

Right now PositionRecord exposes stockCode, closingPrice and averagePrice, tagged with the wire keys SC, PC and AP. Its market value parses closingPrice and multiplies it by parseQuantity(), falling back to 0 on any exception. The balance loop in Connection sums r.marketValue() over the holdings, so that calculation has to keep working. I am renaming PositionRecord to securityCode, priceCode and availablePrice, and adding a price and a currency field. marketValue will then read price. CashBalance, OrderDetail and OrderStatus get the same treatment.

The wire keys stay the same. Only the Java names move, so ResponseParser must fill the new names: SC goes to securityCode, AP to availablePrice, and PC to price. Anything else that reads the old field names probably needs a look too. If price is null or not numeric, the parse throws, the exception is caught, and the value is 0, same as before. A test should check that a parsed position gives PC times the parsed quantity, and that a missing PC gives 0.